When a scroll on the quote table settles, the vertical scroll listener's onScrollEnd is called from the background settle thread rather than the UI thread. Listeners that update views from that callback can fail or misbehave. The callback should always arrive on the main thread.

ScrollSettleThread is a Thread subclass. It polls until the scroll position stops changing, then runs the end-of-scroll block on its own thread. That block computes the visible ranges with computeVisibleRange, reads dataVScrollView.getScrollY(), and calls onVScrollSlideListener.onScrollEnd. Reading view state off the UI thread is risky, and any view work a listener does inside onScrollEnd breaks Android's single-thread rule. I'll keep the settle polling in the background and hand the notification to the UI thread with table.post. I'll move the null check, the range computations and the getScrollY read into the posted Runnable as well. That way they are read on the main thread at delivery time, and a listener that gets cleared in between is not called. The argument order to onScrollEnd stays the same.

The test should attach a listener to the falling table's data table and touch below its rows. It should wait until the callback fires, then assert that the recording thread is the main looper's thread.